The model classes annotate their fields with a field-name annotation imported from an unclear `unnamed` package instead of Gson's own annotation. The JSON parsing should honour these names, such as "start_time" and "end_time" on JsonCategory, so snake_case keys actually map to the camelCase fields. Without that, time windows and similar fields silently stay null.

JsonCategory maps "start_time" and "end_time" onto startTimeCate and endTimeCate using `unnamed.JsonName`. Gson only reads `com.google.gson.annotations.SerializedName`. So unless something else in the project knows about JsonName, these keys probably never bind, and the category time-window logic sees null strings. The same annotation sits across the model packages: JsonOrderMenu, JsonSubCategory, JsonOutOfStock, ShopDetail and the rest. I'll switch all of them together so no class keeps the old import. Each value stays the same, whether written as `value =` or positionally.

I won't build an adapter or a naming policy. The keys mix snake_case with camelCase like "salesStartDate" and PascalCase like "ItemCode", so per-field SerializedName is the honest mapping. In JsonSubCategory I'll also replace the EmptyReactiveSupplier collector with ArrayList::new. After that I still need to check whether JsonName is referenced anywhere else before I delete it. A test should parse a category JSON carrying start_time and end_time and assert both fields are populated.